Video source types are compared against bare numbers like 1 and 3 in the update code and the video listing code. The meaning of each number is unclear to anyone reading them. Magic numbers can also drift out of sync between files. Replace them with named, shared values so each check states which source type it means.

In the update loop, a switch on currentVideo.getSourceType() branches on the literals 1 and 3. Case 1 refreshes video_druation and queues the video in list_toUpdateBasicVideos. Case 3 matches the video against list_mtVideos by movLocalIdentifier. WWVideoUtils uses the same literals in two places: the missing rel/bvh/swg file check uses 3, and the sort comparator uses 1 to push plain videos last. Only a Japanese comment hints at what the numbers mean. I want named constants on WWVideoInfo, SOURCE_TYPE_ONLY_VIDEO and SOURCE_TYPE_VIDEO_MT, used by every site.

The constants must be compile-time int constants (static final), otherwise they cannot be case labels in the switch. They must keep the values 1 and 3 so stored data and behaviour do not change. I considered an enum, but that would mean changing getSourceType's return type and every caller, which is more than this cleanup needs. Other type values still fall through untouched. A test should confirm that the update routing, the split-status check and the sort order all behave exactly as before for types 1, 3 and others.